Coroutine scopes across the codebase are typed with an odd duplicate name, CoroutineScope2, rather than the plain CoroutineScope type. AnimatedContentSetup's stored scope field and its constructor still use it. Every field, parameter, cast and local should consistently use the single CoroutineScope type, so the code reads clearly and types match across files.

AnimatedContentSetup is a Function1 that configures a receiver each time it is invoked. It keeps a scope along with an AnimationConfig, a spacing, a reverse flag, two SnapshotFlows and a FloatStateHolder, and all of these come in through the constructor. The scope is declared as CoroutineScope2, a name whose reason for existing is unclear. The rest of the project is moving to CoroutineScope. That includes LaunchAction's field, CameraStatusMonitor, LayoutAnimationNode's getScope locals, and the create casts in the suspend lambdas. If this class keeps the old type, it no longer matches the scopes its callers hand it.

The fix is to retype both the field and the constructor parameter together. I am not adding an adapter or a second constructor, because only the type name changes and the constructor arguments stay in the same order. The invoke body should probably need no edits, but anything it does with the scope still needs a look. Callers that construct this class with a scope may have to pass a CoroutineScope instead. A compile of the whole module is the real check, plus a simple test that constructing the class and invoking it still configures the receiver.